MenuPanel's painting code carries several blocks whose conditions are constant and always false. One guards an early return into drawStatusBar at the top of paint. Four others paint an orange rectangle behind the left or right soft-key label in the bottom bar. None of them can ever run. They make the label-drawing logic hard to follow and suggest behaviour the screen never has. I want these unreachable branches gone so the paint routine reads as what it actually does. What appears on screen must stay exactly as it is now.

In MenuPanel the bottom-bar painting has a recurring pattern: a check like `leftLabel != null && 0 != 0` or `rightLabel != null && 0 != 0`, followed by computing an offset from barHeight / 2 - 4 and filling an orange (0xff6600) rectangle. The `0 != 0` term makes every one of these false, so the highlight is never painted. Likewise paint() opens with `if(0 != 0) { drawStatusBar(g); return; }`, which never fires, so paint always goes straight on to clearing the background to white (16777215) and drawing the background image.

Since none of these branches can run, deleting them whole is the right move. The alternative would be to make the highlight reachable by replacing the constant with a real flag. But nothing asks for an orange soft-key background, and inventing a condition would change what users see. Deleting keeps the exact paint order that runs today. The white setColor that follows each deleted block stays, so the label text color is unaffected. drawStatusBar itself stays for now, since removing the early return only drops one dead call path. Whether anything else calls it still needs a check before deciding whether it has become unused.

The edge cases are the branches around the labels. The typing case draws overlay.getHint() on the right. The non-typing case picks between POPUP_LEFT_LABEL_ID text and leftLabel, then branches on running, messageStack or modalOpen. The third branch uses leftText and rightText. In each of these only the dead fill goes; the drawString calls, their coordinates and their anchors (68 and 72) stay as they are. The local offset variables (j, i1, j1, k1) were used only inside the dead blocks, so they go too.

The same cleanup fits the constant conditions in MainMenuScreen. There, `if(1 == 0)` around a list popup disappears, and the `if(1 != 0)` wrappers are unwrapped so the items are always added, as they already are. A test should show that the rendered soft-key bar and full-screen paint are pixel-identical before and after, in typing, popup and normal states. It should also check that the menu item counts built in MainMenuScreen are unchanged.